The navigation helper in the diamond spinner screen is called doPutExtra, but it never puts any extras. It logs a line and then starts the given intent. The name misleads anyone reading the navigation code. It should be renamed to say what it actually does, consistently with the identical helpers in the other activities, and navigation behaviour must stay the same.

Today doPutExtra in Act_DiamondSpinner logs a fixed SafeDK-style message through Logger.d. It then returns early if the intent is null, and otherwise calls context.startActivity(intent). It never touches extras. It is used twice: once when moving on to Act_Congratulation, and once when going back to Act_GuideHome. Both calls set NEW_TASK and CLEAR_TOP flags and then finish. The name is simply wrong, and the same copy-pasted helper also exists in Act_EmoteDetail and Act_GuideHome.

I'm renaming it to startActivityLogged, so it says that it starts an activity and logs. The body stays untouched, including the null guard and the log text. The other activities get the same rename in step so the helper reads the same everywhere. Pulling the helpers into one shared utility would remove the duplication, but that is a bigger move than a rename, so I'm leaving it out. Since the method is public static, I still need to check for any outside callers before the old name disappears. A test only needs to pin down that each navigation still starts the same target activity with the same flags, and that a null intent is still ignored.